API-level checks in the keyboard helper, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 16, 14 and 21. That makes it hard to see which Android release each branch targets. The checks should name the release they gate on, with behaviour unchanged.

In JokerKeyboardUtil.hideSoftInput, the code picks a reflective method name by comparing SDK_INT to 16 for "setShowSoftInputOnFocus" and to 14 for "setSoftInputShownOnFocus". On older levels it falls back to setting the input type to TYPE_NULL. I will replace the literals with Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which hold the same values, so the branches stay the same. The cls local adds nothing, so I call EditText.class.getMethod directly. The reflective lookup, setAccessible, invoke with false, and the catch stay as they are.

The same cleanup applies to other version checks, for example the status-bar block in FormatConversionActivity, where 21 becomes LOLLIPOP. Other bare comparisons probably exist and still need a look. No new test is needed beyond confirming the keyboard is still suppressed on each API band, especially right at the 14 and 16 boundaries.